The premium offer test checks that the purchase offer appears the first time the app is opened and that the open date is recorded. Nothing checks that reopening on the same day leaves the user alone. That case needs a test, so a regression can't start nagging users with repeat offers.

The test currently waits for the offer, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, and asserts two things. The dialog must contain `R.id.tv_purchase` and be showing. `key_open_app_date` must be non-zero in `AppPrefs.sharedPreferences`. That covers the first-open path only. The once-per-day rule, which probably compares the stored date with today, has no coverage.

I'll extend the same test rather than write a new one, because the state I need (an offer already shown and a date already stored) exists at that point. I dismiss the offer, call `home()` to bring the home screen back, and idle the main looper for three seconds so any delayed offer would have time to post. I should still confirm what `home()` does and that three seconds covers the offer's delay. I then use `assertSame` to check that the latest dialog is still the old instance. Checking `isShowing` would not work, because the dismissed dialog is never showing anyway. Identity is the clean way to detect that no new dialog was created. This needs the `assertSame` import.